Many of our view holders and fragments import the greenrobot EventBus under the alias `c_2`. That makes every post call hard to read and hard to search. We want them to use the plain `EventBus` name. Which events get posted, and when, must not change.

In TestSeriesViewHolder the click handler switches on `testSeries.searchPage`. For "IndividualTestSeriesSearchPage" it posts an EventWrapper tagged "search_test_series_click", and for "AllResultsPage" it posts one tagged "search". Both calls go through `c_2.getDefault()`, because EventBus is imported under that alias. The name is unclear, hides which bus is in use, and defeats a grep for `EventBus.getDefault()`. Many other holders, fragments and the landing click action use the same alias.

The fix is to import `de.greenrobot.event.EventBus` under its own name and call `EventBus.getDefault()` at each site. I'm not adding a wrapper or injecting the bus. That would change structure and lifecycle, when all that's wanted here is readability. This is a pure rename, so the event payloads, tags and branch conditions stay identical. I still need to sweep the remaining files for `c_2` and check that nothing else in them already uses that name. A compile plus the existing click-tracking tests should confirm the same EventWrapper tags still reach subscribers.